The valid pump port range is hard-coded as 16 in several places: PumpPage's port getter and its label text, and PumpActionCommand's reset. The upper limit should come from one source shared with the pump picker, so the allowed ports cannot drift apart and changing the port count is a single edit.

Right now PumpPage.getPortNumber treats a port outside 1 to 16 as invalid. When that happens and a pumpActionCommand is attached, it falls back to the command's port. getPortNumberText uses the same 1 to 16 bounds to choose between the port_name string and invalid_port. PumpActionCommand.reset resets a port outside that range to 1. The literal 16 is written separately in each place, and the picker that lets the user choose a port probably has its own limit. If that number ever changes, these checks would reject ports the picker allows, or accept ports it cannot produce.

I'll point all three checks at a PORT_NUMBER_MAX constant on PumpPicker, since the picker is what defines which ports can be chosen. The lower bound stays as it is, with port 0 and below still invalid. The new import is needed in both files. The picker's own range probably needs a look so it uses the same constant. A test should check that PORT_NUMBER_MAX itself is valid, that PORT_NUMBER_MAX plus one gives invalid_port, and that reset still moves an out-of-range port to 1.